Some KDoc comments in the game activity begin with opaque tags such as "S3:" and "J4:". These tags mean nothing to someone reading the code and make the documentation harder to follow. The comments on the interstitial ad manager property and on the heart-rate dialog function should read as plain descriptions.

The KDoc on the `adManager` property opens with "S3:". The KDoc on `showHeartRateDialog` opens with "J4:". Both prefixes are unclear. They probably refer to some outside planning scheme, but nothing in the class explains them. After the tag, each comment already says what it needs to: the interstitial loader checks premium, consent and connection and retries, and the dialog offers rate on Play, write feedback, or close. I only drop the prefix and capitalise the first word that follows, so the sentence still reads properly.

I am not rewriting the descriptions, because their content is accurate and the problem is only the noise at the start. This is documentation only, so runtime behaviour does not change and nothing needs a test. Other comments in the project may carry similar tags. That still needs a look, but this task covers just these two comments.